Enemies sometimes animate at the wrong speed. A freshly set-up enemy does not seem to use its own type's refresh time for its sprite animation. It may get a default or leftover value instead. Each enemy type should animate at the refresh rate configured for that type.

In the enemy init code, mIdBitmap comes from mType.getTypeID(). The code then builds mDrawBitmap from the per-type tables, and only afterwards fills in the present images, the name and mTimeRefresh from mTabRefresh[mIdBitmap]. The DrawBitmap constructor takes more arguments after the bitmap tables, and mTimeRefresh is probably one of them. If so, it reads the field before it has been assigned. A new object would pass the field's default. An object being re-initialised with a different type would pass the previous type's refresh time.

The smallest fix is to assign mTimeRefresh right after mIdBitmap and before mDrawBitmap is built. I could pass mTabRefresh[mIdBitmap] straight into the constructor instead. Moving the assignment keeps the field and the drawer in agreement without touching the call's argument list. I still need to check whether anything else in this init block reads a field before it is set. A test should create an enemy of each type, including re-initialising one object with a different type. It should then confirm the drawer's timing matches that type's mTabRefresh entry.